After the LED screen is touched again while blinking, for example by a new intent arriving while the LED is lit, the blinking sometimes stops for good. A retouch should only replace the old blinking worker. The new worker must keep running so the LED keeps blinking.

Today every SICForeverThread shares one static mForeverThread. start() calls stop() and then replaces that reference with a new worker. stop() interrupts whatever mForeverThread currently points at. That is wrong once a second instance has started. If the old instance's worker, or code on its behalf, calls stop(), it hits the new instance's worker instead of its own. This probably happens when the old worker is interrupted in its sleep and stops itself on the way out. I'll give each instance its own mThread and make stop() interrupt only that. start() will interrupt the previous static worker directly rather than going through stop(), so the handover still ends the old loop. isRunning() and any other users of mForeverThread still need a look to check which reference they should read.

The test has to hit the racy moment. It sets the frequency seekbar to 1, which gives about 500 ms high and 500 ms low. It then waits for a rising edge on bit 0x40 and sends the new intent while the worker sleeps with the LED lit. After that it clears the edges and requires a full period on 0x40 again, which shows the new worker survived.